The click listener that handles the create-code screen passes raw magic values to Android APIs. Every intent that opens a barcode creator, the Wi-Fi creator, the generic creator or the history screen sets its flags with the bare integer 603979776, and the vibration calls look up the service by the literal string "vibrator". A reader cannot tell what launch behaviour is intended without converting the number by hand, and a typo in the string would fail silently. The code should state these values by their framework names, with runtime behaviour left exactly as it is.

In this listener, most branches of the switch build an Intent for OtherTypeBarcodeActivity, WifiActivity, BarcodeCreateActivity or HistoryActivity and call setFlags(603979776) before starting it. That includes the default branch, cases 1 through 8 and 11 through 15, and the tail after the switch that opens CODE_39 for mode 0. Case 10 and cases 8 and 9 also vibrate through getSystemService("vibrator"). Everything works, but the intent behind the launch mode is hidden in a decimal literal.

The number 603979776 is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So every launch here either brings an existing instance of the target to the front, clearing what sits above it, or reuses it if it is already on top. The string "vibrator" is the value of Context.VIBRATOR_SERVICE. I mean to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at every setFlags call and Context.VIBRATOR_SERVICE at every vibrator lookup. That requires importing android.content.Context, since Intent is already imported.

I could add a shared constant for the combined flags, or pull the repeated intent-building into a helper, because the branches differ only in target class and BARCODE_FORMAT extra. I am not doing that here. The same cleanup is going into MainMenuClickListener, MenuClickListener, GenerateSelectClickListener, ScanResultCallback and ShareIntentBuilder, and they all use the framework names inline. Staying consistent with those, and keeping each branch readable on its own, matters more than deduplicating. A helper would also change the structure around the fall-through for mode 0, and I do not want to touch that in a readability pass.

Some things deliberately stay as they are. The ordering with finish() and overridePendingTransition in case 10 is unchanged. So are the string "1" for HIST_TYPE, the dialog's requestWindowFeature(1), and the resource ids such as 2131230873. Those ids are generated values and must not be touched. The window feature number could get a name too, but that is outside this pass. The vibrate durations stay the same. I need to be careful that every one of the fifteen or so setFlags sites gets exactly the two flags. If one were dropped or swapped, for example with FLAG_ACTIVITY_NEW_TASK, launch behaviour would change in a way that is easy to miss in review.

Elsewhere, the related listeners get the same treatment. The clipboard lookup becomes Context.CLIPBOARD_SERVICE, the settings actions become Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS, and setVisibility(0) becomes View.VISIBLE. Other magic values in the project probably remain and still need a look, but this file only needs the Context import.

Since the constants compile to the same values, behaviour is identical. A test should still pin that down. For each mode, a Robolectric-style check could assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that the BARCODE_FORMAT extra matches: EAN_13 for the default, CODE_39 for mode 0, QR_CODE for WifiActivity, and none for BARCODE_CREATE. A simple assertion that the flag expression equals 603979776 guards against an accidental change to the combination.